The issue-loading mapper and the classes around it refer to reactive-stream and Kotlin runtime types through short, unclear names such as nn.h_2, ko.h_2, kn.u_2, xo.i_2.f and go.a_2.c. Nobody can tell from reading the code that these are a function interface, a pair, a single-value stream, a null check or an I/O scheduler, so reviewing or debugging the paging logic means guessing. Please spell out the real library types and calls so the code reads plainly, without changing what it does: same results, same sentinel handling, same skip count, same threading.

Right now IssuesLoadMapper implements an interface called nn.h_2. It holds its key as a ko.h_2, checks its arguments with xo.i_2.f, builds results with kn.u_2.s and kn.u_2.r, and ends with .F(go.a_2.c).t(new ResultMapper(newspapers, 10)). From how they are used, these are RxJava's Function, kotlin.Pair, Intrinsics.checkNotNullParameter, Single.just and Single.fromCallable, then subscribeOn(Schedulers.io()) and map. The mutable end-date holder xo.z_2, with its field a, is Kotlin's Ref.ObjectRef and its element. lo.s_2.a is EmptyList.INSTANCE. lo.q.B2 is last(). lo.c0_2 with its inner b_2 iterator is a reversed view of the list. The names themselves give no hint of any of this, and that is the whole problem.

My plan is to replace each unclear reference with the fully qualified library name at the place it is used, and to leave the control flow alone. I could add imports and short names instead, but fully qualified names keep the edit local and can't clash with anything this file already imports. Sibling classes such as LatestIssuesRepository, SwitchingCallback and ActionDispatcher get the same treatment, so the whole set uses one vocabulary. Where a sibling already imports a name, as ActionDispatcher does with kn.u_2, an import is fine.

The behaviour has to stay exactly the same. The sentinel check compares by reference (newspapers == emptyCatalogResponse) and must pass the same list object through inside the pair. An empty newspapers list must still produce a pair of null and the empty list. A null resource still returns a null stream. With forceRefresh false, the end date is filled from repository.lastUpdateDates when an entry exists. With more than one CID the mapper still calls IssueDatesFetcher with the skip count, and with one CID it calls IssuesFetcher.

The reversed iteration needs the most care. The old code walks a reversed wrapper and counts every issue whose date equals the date of the last loaded issue. I'll use asReversed(loadedIssues) with an ordinary iterator, compared through Intrinsics.areEqual. The loop visits every element and only counts matches, so the order doesn't change the total anyway. last() is only called after the non-null and non-empty guard, so an empty list never reaches it. areEqual handles a null issueDate the same way as before.

I still need to go through the other files in the set. That includes the LatestIssuesRepository fields and issueSubject, where BehaviorSubject.createDefault seeds the subject with Loading. It also includes the callback switch in SwitchingCallback, where BehaviorSubject.onNext replaces c. Every use has to point to the same real type. If the names were mapped differently in different files, the code would still compile wherever the types are raw, such as the raw Function or raw Single, but it would fail at runtime with a ClassCastException. The lastUpdateDates.get(key) lookup only works if both sides use the same Pair type with value equality, so that deserves a look.

For tests, I want to pin down the following. The sentinel list comes back by identity. An empty catalog yields a pair of null and an empty list. With loaded issues whose last three share one date, the skip count is three. A single CID goes to IssuesFetcher and several go to IssueDatesFetcher. The returned Single subscribes on the I/O scheduler. Finally, forceRefresh leaves the end date unset even when a last update date is recorded.